The registry accessor that returns the download part manager is called getSettingDao, and its backing field is settingDao. Neither has anything to do with settings, so callers reading chunk or part code are misled. Rename the accessor and field so their names say they handle download parts.

DaoRegistry holds a DownloadPartManager in a static field named settingDao and hands it out through getSettingDao. Every caller uses it for part bookkeeping: addPart, findParts, hasPart, removePart. ChunkDownloader keeps it as its manager. PlaylistDownloadTask looks up existing parts. DownloadDao checks hasPart. DownloadDeleteOperation removes parts when a download is deleted. The name is a plain mismatch. I could keep the old getter as a deprecated alias, but every caller is in this project, so a clean rename to getPartDao and partDao is simpler and leaves no confusing duplicate.

The static initializer also assigns the field, so it has to be renamed there too. The type, DownloadPartManager, stays as it is. In the tests, the DaoTest cases that add parts, update progress and check canDelete, and ServiceDownloadTest's resume setup, all move to the new accessor. Behaviour should not change, so those tests passing unchanged apart from the name is the check. I still need to search the project for any other getSettingDao references.